The refund fiscal-status callback still reaches into the search-receipts screen through a field on the action listener named `receipts`. Elsewhere the codebase now refers to the same screen as `searchReceipts` and reads its context through `getContext()`. This listener and its sibling edit and runnable classes are out of step with that, so they refer to a reference the action listener is meant to stop exposing. Please bring the refund callback in line. Tearing down the busy dialog, clearing `processingActive` and showing the fiscal-device-not-connected message must keep working exactly as they do now.

Today `RefundFiscalStatusListener` handles the fiscalize status in four branches, three of them as follows. The main-thread success branch destroys the busy dialog under `cSearchReceipts.LOCK`, nulls it, and then runs the question. The off-main success branch does the same teardown before posting a `RefundQuestionRunnable`. The main-thread failure branch tears the dialog down, clears `processingActive` and shows the "DISPOSITIVO_FISCAL_NO_CONECTADO_ABONO" message using the screen's context. Every one of these goes through `this.actionListener.receipts`.

The action listener's screen reference is being standardised on the name `searchReceipts`. `SearchReceiptsActionListener` already uses that name, and it is moving from a raw `context` field to `getContext()`. So `receipts` is the odd name out. Once the listener exposes only `searchReceipts`, this file will stop compiling. I'll switch each access to `actionListener.searchReceipts`. I considered a local variable or an accessor method on the listener to shorten the chain, but the sibling `EditFiscalStatusListener` and the two message runnables keep the same field-chain style. Staying parallel keeps the four classes easy to compare, so I'm doing a pure rename. `getContext()` stays as the context source here, which matches the action listener.

The behaviour should not move. The lock stays `cSearchReceipts.LOCK`, the null check before `inoutBusy.destroy` and the nulling afterwards stay inside the synchronized block, and `processingActive` is still cleared before the message so the user can retry. The else branch of the failure path is not something I'm reworking here. Whatever it posts probably goes to `RefundFiscalDeviceMessageRunnable`, which needs the same rename through `statusListener.actionListener.searchReceipts`, and so do `EditFiscalStatusListener` and `EditFiscalDeviceMessageRunnable`. I still need to grep for any remaining `.receipts.` uses across the project so nothing is left pointing at the old name.

This is a rename, so the compiler is the main check. A useful test drives the refund status listener with a failure status on the main looper. It should assert that the busy dialog ends up null, that `processingActive` is false, and that the message is shown with the screen's context. On the success path, it should assert the dialog is destroyed exactly once, whether the callback arrives on the main thread or a worker thread.